Several public flags in the ad manager and banner units have names that no longer match what they mean, which makes the ad code hard to read and easy to misuse. `paused` is really set when the activity is destroyed. `fallbackEnabled` marks a banner as active. `fallbackPending` means a house ad is on screen. `pendingInit` means setup has begun, and `ready` means ads are turned on. Please give these flags and their comments names that say what they mean, across every class that uses them, with no change in behaviour.

The manager keeps a set of public booleans that the activity, the banner tasks and the tests all read and write directly. When I trace where each one is set, the names do not hold up. `paused` starts true, is cleared in the activity's create path, and is set true again in `onDestroy`. Nothing sets it on pause. The 202 handler and `startTimer` check it to decide whether the tick chain goes on, so in practice it is a "manager torn down" flag. `ready` is set true next to it at creation and only gates banner activation, banner pausing, the fallback refresh and interstitial timers. It means ads are switched on. `pendingInit` is set when one-time setup begins and cleared in `lateInit`, so it marks an init that has started but not finished.

The banner-side names are worse. `fallbackEnabled` is set by `ActivateBannerTask` and cleared by `PauseBannerTask`, and `onPause` and the timer's resume path use it to pick which ad views to pause or resume. It really marks whether the banner is active. The load-failure path then shows the fallback when it is set, which is why the name leaked in. `fallbackPending` in `CustomBannerUnit` is set in `fallbackAdLoaded` and cleared when a real ad loads. So it means the house ad is showing, not waiting to show. The tick uses it to build up `elapsedSeconds` and refresh after more than 97 seconds. Under the current name, that reads as if it rotates something that has not appeared yet.

There is also a plain clash: `setBannerPaused` takes a parameter named `paused` while the class has a field of the same name with a different meaning. Renaming the field gets rid of that.

I am keeping this a pure rename: `paused` becomes `destroyed`, `ready` becomes `adsEnabled`, `pendingInit` becomes `initStarted`, `fallbackEnabled` becomes `active`, and `fallbackPending` becomes `displayingFallbackView`. I could wrap the flags in methods or merge the lifecycle flags into one state value, but the activity and the tests assign these fields directly. Folding a redesign into a naming fix would make it hard to check that behaviour is unchanged. Every condition keeps its exact form. The tick still reschedules only when the manager is alive and not destroyed, and still reschedules in the catch branch. The `lateInit` guard keeps the same consent checks. The doubled `unit.active` check in the resume runnable stays as it is for now.

The comments need the same care as the code. The handler and `startTimer` comments should say "destroyed". The javadocs on `checkConsent`, `activateBanner` and `lateInit` should describe the renamed flags, and the `destroyed` field doc keeps its point that the manager starts that way, so no tick is queued until creation clears it. Outside this class, the activity's create and destroy paths, `AdUnit` and its class doc about the cast to `CustomBannerUnit`, `CustomBannerUnit` itself, both banner tasks and the activity test all touch these fields and must be renamed in the same step. Anything else that refers to them by reflection or by string still needs a look.

For tests, the existing activity test should only need its assertion on the init flag renamed. It should still show that after consent and late init the manager is initialized and the started-init flag is clear. Beyond compiling, the behaviour worth pinning is this: a destroyed manager queues no tick, and activating and then pausing a banner flips the active flag on and off as before.